Every dashcam fragment tells the image viewer and the video player which device type it is by passing a bare literal 0 under "arg_key_device". The meaning is unclear, and the value is repeated in many places that could drift apart. Each fragment should state that it is the dash device by name.

In GsDashCameraFragment, tapping a file opens NewCameraImageActivity. The intent carries the position, URL and name, plus "arg_key_device" set to 0. The Jl, Hi, Mstar, Dash, Motorbike and emergency fragments pass the same 0 to NewCameraImageActivity or NewIjkPlayerActivity. Nothing at any call site says that 0 means the dash camera. Each receiving activity probably branches on this value, so changing the value in one place would quietly break the rest.

I will replace each literal with a named constant, DASH_DEVICE, on the existing Constant class, and import Constant where a fragment does not import it yet. The constant must keep the value 0 so that what the receivers read does not change. I still need to check that the receiving activities compare against the same value, and preferably against the constant. A test should confirm that the extra is still 0 for every dash fragment.